Several helpers in AppUtil have names that hide what they do. decodeString does not decode anything; it groups the digits of a number into thousands for display, as in sale prices. The parameter nextRan of nextRandom is also unclear. Both should be named for their purpose so callers read correctly.

Going by its doc comment, decodeString takes a numeric string and puts a separator between groups of thousands. A leading CONSTANT[5] character is removed first and put back last, so it is never counted as a digit or separated. An empty input returns an empty string. MenuHandler calls it to format item prices ("... với giá ... xu?") and the auto-sell list. So the name groupThousands fits. nextRandom's argument is really the bound passed to Random.nextInt, so calling it bound makes its doc comment readable: nextInt throws IllegalArgumentException when the bound is not positive.

This is a pure rename, so behaviour must stay identical. Both MenuHandler call sites must change with it, and any other callers still need a look. Utils has a similar decode method that I'm renaming to groupThousands for consistency. A test should pin down output for an empty string, a short number, a number needing separators, and one with the leading CONSTANT[5] character.